The mall client's registration, login and password-change requests go to the mall over plain HTTP, and each one carries the user's password. Those three requests should reach the mall over HTTPS instead, so that a password only travels over TLS.

Right now `AsyncHttpClientUtil` posts `addUser`, `userLogin` and `editpass` to hard-coded `http://` addresses on the mall host. Each request has a password parameter: `password` for registration and login, `pass` for the password change. The fix is to switch the scheme of those three URLs to `https`, and leave the path, query and parameters as they are. I am not pulling the base address into a shared constant. That would move every endpoint at once, including ones like `logout`. I do not know yet whether the mall serves all of them over HTTPS, so those other endpoints still need a look.

One edge case is the cookie behaviour. `mallCookieComesBackAndIsKept` logs in and then calls `loadMsg`. The login cookie still has to be kept when login goes over HTTPS and later calls may not, so that test has to keep passing. The tests should assert that the recorded scheme is `https` for `reg`, `login` and `fixPwd`, along with the existing path and parameter checks.